The doctor search list in WBfinddoctActivity can crash or behave erratically while more pages load. The shared list the adapter displays is changed from a worker thread. Newly fetched rows should join that list only on the main thread, so paging stays stable.

Right now the background runnable calls GetDoctorByKsCityList(pageIndex), puts the page size into msg.arg1, and appends tempList straight into the shared list before it sends the message. The Handler then reads list.size() to decide whether to show the load-more button. The list is probably bound to the adapter on the UI thread, so changing it off the main thread can race with rendering. That risks inconsistent counts or an adapter crash when the data changes without a notify.

I'll pass tempList through msg.obj and do the addAll at the top of handleMessage, so every change to list happens on the main thread. The size check then still sees the grown list. I'm keeping arg1 as the page count. The cast from msg.obj is unchecked, but the sender always sets it. A test should confirm the list grows only after the handler runs and that the button logic still counts the whole accumulated list.